The rule test that checks a table's result set is updatable only when asked for builds one of its tables through the JNI middleware's table factory. That ties a plain rules test to the native layer. The test should check the rule without needing the middleware.

Today resultSetIsUpdatableExactlyWhenAskedFor builds an array of two ITable instances. One comes from com.sap.rfc.jni.JTableFactory().createTable() and the other is new JRfcTableParam(null). For each, it asserts that getResultSet(true) reports ResultSet.CONCUR_UPDATABLE and getResultSet(false) reports CONCUR_READ_ONLY. The JNI table probably depends on the native library and whatever it sets up, so this rules test fails or stalls for reasons unrelated to the rule. Behaviour over the JNI middleware already has its own test class, JniJobsTest, which is the natural home for it.

I could keep the loop and skip the JNI entry when the library is missing. That still leaves a rules test whose result depends on the environment, so I will drop the JNI table and keep the single JRfcTableParam(null). The test still pins both concurrency values: updatable exactly when true is passed and read-only otherwise. It also relies on a table parameter built with a null argument still handing out a result set, which the current code already assumes.